FullImageDialog uses cryptic abbreviated names that make the code harder to read than it needs to be. The constructor takes parameters named `c` and `ftw`. The page holder's `bindView` also takes `ftw`. In the download message handler, the local variable holding the download percentage is called `count`, which suggests a number of items rather than a progress value. Please give these clear, descriptive names that say what each value means. Behaviour must not change. This is purely a readability cleanup so future maintainers can follow the progress-display and fit-to-width logic without guessing.

The class currently has a constructor `FullImageDialog(Context, ImageCache c, boolean ftw)` that stores `c` into `this.cache` and `ftw` into `this.fitToWidth`. The field names are already descriptive, so the parameters should match them. `bindView(View child, boolean ftw)` only checks `ftw` and then calls `setFitToWidth(true)` on the `ImageViewTouch`, so that parameter should also be `fitToWidth`. In `handleMsg`, when `m.what == 257`, `m.arg1` is read into `count`. It is then clamped to 0 when negative and to 99 when 100 or more, and fed to `progressBar.setProgress` and the `progressText` label. It is plainly a progress percentage, so `progress` is the honest name.

A rename is all that's needed. I considered renaming the `this.cache` and `this.fitToWidth` fields instead, but those names are already good. Changing them would ripple into other members of the class for no gain. Naming the parameters the same as the fields is fine here because every assignment in the constructor already uses an explicit `this.` prefix, so there is no ambiguity. Inside `bindView`, the parameter `fitToWidth` will shadow the outer dialog's field. That is harmless, because the method is meant to use the value passed in and never reads the field there.

The clamping logic, the `url.equals(holder.url)` match, and the comments about never showing 100% stay exactly as they are. Only the identifiers change. Since these are a constructor parameter, a method parameter, and a local variable, none of the names are visible to callers. Positional arguments don't care about parameter names, so no other file needs touching. Anyone using named-argument reflection would be unusual, but it's probably worth a quick search anyway.

There is no new behaviour to test. Existing coverage, if any, of progress display should keep passing: a negative `arg1` shows 0%, 100 or more shows 99%, and a fit-to-width dialog still sets `setFitToWidth(true)`. A compile plus a quick manual open of the dialog is enough confirmation.